The color type used across charts, styles, table columns and popups is called `Color2`. The name says nothing about what the type holds and suggests it is a second version of something. That misleads anyone reading chart configuration code, where nearly every color field, getter and setter uses it. We want the type to carry a descriptive name, used the same way throughout the codebase. Nothing about behavior should change: fallback colors such as black, dim gray and transparent must still apply when a color is unset.

The chart settings class holds a lot of color state. There is `seriesColors` as an array, plus the x, y and y2 label colors, the title and legend colors, the legend background and border, and the background, axis and grid colors. Every one of these is typed as `Color2`, and so is each matching getter and setter. Most getters return the stored value, or a `StandardColor` constant when the field is null. Most fall back to `StandardColor.BLACK`. The legend text falls back to `DIM_GRAY`, as its comment says, and the chart and legend backgrounds fall back to `TRANSPARENT`. `getSeriesColors` returns the raw array with no fallback.

The problem is only the name. `Color2` reads like a leftover numbered variant. The thing it models is a color value that can be stored, compared against sentinels such as `ColorConstants.DEFAULT_COLOR`, and asked for an index. I'm renaming it to `ColorValue` in the `app.color` package, next to `ColorConstants`, `ColorCache` and `StandardColor`. I prefer a straight rename across every use site to the alternatives. Adding `ColorValue` as a subtype or alias while keeping `Color2` would leave two names for one concept. It would also let field types drift between them, and code like `AbstractTableColumn.getTextColorValue` compares by reference against constants, so half-migrated code would be confusing to read.

In this class the work is mechanical. I swap the import, then update each field type, the array type of `seriesColors`, and every getter return type and setter parameter. Null checks and fallback constants stay exactly as they are. The `StandardColor` constants probably need to be typed as `ColorValue` after the type is renamed, or these ternaries won't compile. That comes for free if the class itself is renamed rather than duplicated, but I still need to check how `StandardColor` declares them.

Other files have to change in the same way. `BackgroundStyle` needs its fields, constructor parameters, accessors, and the casts in `setOwnProperty`. `AbstractTableColumn` needs its fields, accessors and the local variables in `getTextColorValue` and `getBackgroundColor`. `BasePopup` needs its fields and accessors, and so does its nested `Builder`. Beyond those, I still need to sweep the project for any remaining `Color2` reference. Likely places are chart renderers that read `getSeriesColors()`, subclasses overriding non-final popup setters, and anything that does reflective or string-based type lookup. `BasePopup.setBackgroundColor` is not final, so overrides elsewhere must have their signatures updated or they will silently stop overriding. Adding `@Override` where it is missing would surface that.

Serialized or persisted data is an edge case worth a look. If any code writes the class name somewhere, such as a property bag keyed by type name or a cloneable snapshot, the rename could break reading it back. This class implements `Cloneable`, but cloning copies references and doesn't depend on the type's name. The `seriesColors` array is shared by reference today and that stays unchanged.

A test should pin down behavior rather than the rename itself. For a fresh chart settings object with unset fields, `getXLabelColor`, `getYLabelColor`, `getY2LabelColor`, `getAxisColor`, `getGridColor`, `getTitleColor` and `getLegendBorderColor` should return `StandardColor.BLACK`. `getLegendColor` should return `DIM_GRAY`. `getBackgroundColor` and `getLegendBackgroundColor` should return `TRANSPARENT`. Each setter should round-trip its value, and `getSeriesColors` should return the same array instance it was given. A successful full build is the real check that no reference to the old name survives.